When the cancel-ticket screen is opened from a customer rather than a contract, scrolling to load more tickets crashes, because paging needs a contract key. Paging also stops too early or goes on too long, since it checks the size of the last page, not the server's total. Loading more should work from both entry points and stop exactly when every row is held.

The fragment reads either a SearchContractModel under "EXTRA_KEY1" or a CustomerModel under "EXTRA_KEY_CUSTOMER_MODEL". In the customer path mContract stays null. The load-more code reads only the contract key, so it throws there, as its own comment warns. I could branch the paging request on which model is present. But the tickets are listed by contract anyway, so building a SearchContractModel from the customer is simpler: set the custId, plus the contractId and contractNo of the first entry in getContracts(). That assumes the customer has at least one contract. An empty list would throw at get(0). I should check whether that case can reach this screen.

The stop condition currently tests count >= pagesize. Here count probably means the server's total, so that comparison doesn't say whether more rows remain. Comparing startrecord, which is modelArrayList.size(), against count is direct. A test should cover the customer entry path, and that paging stops once the rows held equal the total.